The Retrofit service interfaces in com.lin.baselib.api declare their @Body parameters with an unclear type, e0_2, imported from mc. LiveService is one of them, alongside HomeService, GameService, LogService, PayService and LoginService. Callers should build request bodies with OkHttp's standard body type and pass them straight in. The API surface should be readable and use the normal Retrofit body type.

Right now every POST method in LiveService takes its body as e0_2 from mc: giftList, sendGift, sendGiftMulti and sendPackageGift. The same e0_2 body type shows up in POST methods across HomeService, GameService, LogService, PayService and LoginService, though some POST methods there, such as getUpStartList and gameRecommend, take no body at all. That name tells a reader nothing about what the body is, and callers have to produce that exact type. Retrofit passes a @Body parameter of okhttp3.RequestBody through as-is, with no converter, so RequestBody is the natural declared type. I'm swapping the import and the parameter types and leaving the paths, annotations and return types alone. I'm not introducing a wrapper or a Retrofit converter, because the endpoints already expect a raw body and a wrapper would only add another unclear layer.

The same change has to land in every service interface, not just this one, so that e0_2 is gone from the API package. Call sites that build these bodies probably construct e0_2 instances today. They need a look and should be switched to building a RequestBody. A test should pin down that a RequestBody passed to sendGift, or any other method, reaches the request unchanged and that the response still decodes into the declared model.